When the binder call inside `InstallReferrerServiceProxy.transactAndRead` fails with a `RemoteException` (for example, the remote process dies), the reply parcel is never recycled and leaks. Every failure path should release the reply, the same way runtime errors already do.

Today `transactAndRead` obtains a reply parcel and probably calls transact on the remote binder before `obtain.readException()`. It returns the reply to the caller. Only a `RuntimeException` triggers `obtain.recycle()` before rethrowing, and the finally block presumably recycles the request. `RemoteException` is a checked exception and not a `RuntimeException`, and the method declares it. So when it escapes, the reply is orphaned: the caller never receives it and cannot recycle it. The doc comment describes that gap faithfully, which is the behaviour I want to change.

I'll widen the catch to a multi-catch of `RuntimeException | RemoteException`. That keeps the rethrow typed, so the method signature stays as it is. Catching plain `Exception` would also compile thanks to precise rethrow, but it reads less clearly. Errors such as OOM still bypass the recycle, which is acceptable. I'll update the comment to say the reply is recycled on an exception.

A test should make transact throw `RemoteException` and check three things: the reply is recycled, the request is recycled, and the exception propagates. It should also confirm that the success path returns an unrecycled reply.